The packet buffer's method for reading a terminated string has a name, readCStringRaw, that suggests it returns something unprocessed or special. In fact every caller uses it as the ordinary way to read a string field. That misleads anyone reading the packet and widget parsers. The method should go by a plain, clear name everywhere it is called, and parsing behaviour must stay exactly the same.

StringIntOp reads an int and then a string in its constructor, readBody, readHeader, readState and writeState, each time through buffer.readCStringRaw with a differing byte argument. The comment in the constructor explains that reading the string consumes everything through its terminator, so the next record starts right after it. Nothing about that is "raw". It is the standard string read, and the suffix only invites the question of which other variant is the cooked one. I will rename it to readString on the buffer type. That type is probably PacketBuffer or one of its superclasses, so I still need to check where the definition lives. I prefer a straight rename to adding a second name alongside the old one, because two names for one read would keep the confusion alive.

This is purely a name change. The byte arguments, the int-then-string order and the scaling factor on code all stay as they are. Every call site has to move in the same sweep or the build breaks. That includes PendingMessage, Layout, TextEvent, NameListEntryUpdate and NameEntryList, which call it the same way, plus any others a project-wide search turns up. A test should pin down that a string written with writeCString and read back with the renamed method comes back unchanged. It should also confirm that the buffer position lands just past the terminator, so the following field still parses correctly.